The photo review list item binding still refers to the photo review content include by its old binding class name. The binding classes are being renamed across the project, so this item has to use the include's current binding type. Otherwise it will not line up with its base class or with what inflation returns for the include, and the item would fail to build or fail when cast.

Right now the private constructor of PhotoReviewItemBinding2 casts bindings[3] to LayoutPhotoReviewContentBinding and hands it to the PhotoReviewBinding3 super constructor. onChangePhotoReviewContent takes that same type. onFieldChange returns false for any localFieldId other than 0 and otherwise casts the object to LayoutPhotoReviewContentBinding before delegating. The include's binding is now PhotoReviewBinding2, so all three places have to name that type. If even one keeps the old name, the cast of bindings[3] or of the observed object can fail at runtime, or the super call will not match. I could keep the old class around as an alias or subclass, but that leaves two types for one include, and a cast can break depending on which one inflation produces. A single type is cleaner.

The behaviour itself stays as it is. Local id 0 is still the only observed field. fieldId 0 still sets only 0x1, which is outside the 0x6 mask, so only the include rebinds. The other constructor arguments and the firstImage tag handling are untouched. Probably the field type in PhotoReviewBinding3 and the include mapping also need a look so they agree. A test should inflate the item, check that the content include is of the new type, and confirm that a change inside the include sets only 0x1.